The search results screen reaches into its pager adapter, data helper, today-list view, price window helper and search objects through explicit Java-style getter and setter calls such as getMCurrentSearch(), setConnected(false) and setCartPopupTarget(...). The same file already uses property syntax for some of these, like adapter.mCurrentSearch, so the style is mixed. Where the classes it talks to expose Kotlin properties, these calls don't read naturally and probably don't compile. The screen should use plain property access throughout, consistent with the sibling search activities, and behave exactly as it does now.

Right now the activity mixes two ways of reaching the same state. In the setup near the top it writes adapter.mCurrentSearch!!.isInitialSearch = true, but removeHistoryTag reads and writes the same object through adapter.getMCurrentSearch() and adapter.setMCurrentSearch(null). The same split shows up elsewhere: the adapter is queried with isConnected(), isRequestPermission(), getLocationCallbackFunc() and getBazaarViewHolder(), and it is updated through setLoadItem, setConnected, setNeedToUpdateLocationData, setPriceButtonSelect and setPermissionChanged. The data helper gets setFit_items and setBidNo, the today-list view gets setCartPopupTarget, the shops sort goes through setSortShopsTab, and the price window helper is asked isAddedWindow().

The problem is that the types behind these calls probably expose Kotlin properties now, or are meant to. When that is the case, Kotlin callers have to use the property name: the generated accessor names don't resolve from Kotlin. Even where they still compile, the file reads unevenly. The sibling screens are being brought into line the same way: the category, image-result and group-category activities and the pager data helper all move to property access. So I'm rewriting each accessor call in this activity as a property read or assignment. I'm not keeping the method names alive through JVM-name annotations or wrapper functions, because that would keep two spellings for one piece of state.

The mapping mostly follows Kotlin's naming rules, and I need to read each one carefully. Boolean properties keep their "is" prefix: isConnected, isRequestPermission, isPermissionChanged, isCheckOfficialBrand, isAddedWindow. Other names drop the get or set: loadItem, priceButtonSelect, needToUpdateLocationData, locationCallbackFunc, bazaarViewHolder, sortShopsTab, filterDelivery, filterDeals, filterBuyerFeedback, shipTo, partialMatchOnOff, selectedAllLocation and hasDefaultCondition. The data helper's fit_items and bidNo keep their odd spelling.

Some calls are real functions and stay as calls. These are isChangedLocationPermission(), which returns a number compared against 100, getShipToDefault(), setMinMaxPrice(min, max), removeCategoryCode, the change*Filter methods and the remove* methods. I'll check each declaration rather than guess from the name.

Behaviour must not move at all. Assigning to a property still runs its setter, so any side effects in those setters still happen. I'm keeping every nullability operator exactly where it is: the !! on mCurrentSearch, on filterDeals and on locationCallbackFunc, and the safe call on bazaarViewHolder. Replacing them with something more lenient would quietly change which paths can throw. A few orderings matter and stay as they are:
- In the keyword rebuild (type 1000), hasDefaultCondition is read before the search object is nulled, and the sort, origin, ship-to and partial-match values are read into locals before mCurrentSearch is set to null and initSearchInfo builds a new one.
- In the resume path, isRequestPermission is cleared before the permission branch acts.
- locationCallbackFunc is reset to null after it is answered, both in the resume path and in onRequestPermissionsResult, so a callback is never answered twice.

Other call sites across the project probably use the same accessor names, and those need the same treatment in step. The other activities already show the pattern. Once the declarations change I'll rely on the compiler to find the rest, then search the project for leftover get/set spellings of these names. There is nothing new to unit test, since this changes syntax and not logic. Any tests should pin down that removeHistoryTag still makes the same change for each type code. For example, 10 resets shipTo to the default and stores it in preferences, 25 clears the official-brand flag, and 1000 rebuilds the search with the carried-over default-condition flag. The permission and location-callback paths should still clear their flags exactly once.